Saving and loading a game does not keep which three skills each hero has, only their levels. After a reload, heroes whose skills changed during play probably fall back to their default skills. Each hero's skill slots should survive a save/load round trip intact.

The save routine writes six core stats per hero, then the three entries of `skillLevels`, then the item list. The load routine reads those stats and the three `skillLevels` back in the same order. Each hero's `textIds` array is never written. It is indexed alongside `skillLevels` for three slots, so it probably says which skill sits in each slot. On load it keeps whatever the fresh `Sprite` holds, so a level can end up paired with the wrong skill.

I shrink the flat stats array to the six core values. After it, a loop over the three slots writes `textIds[j]` and then `skillLevels[j]`. The load loop reads both in exactly that order. Pairing them per slot keeps the two arrays visibly tied, rather than adding a second separate block of three. This changes the stream layout, so saves written before the change will misread after the defence value. Whether old saves need handling still needs a look. A test should change a hero's `textIds` and levels, save, load, and check that both arrays match per slot and the item list still reads correctly.